When a required view is missing, the view binding classes report it through a helper named `z36.t`. That name says nothing about what the call does, so anyone reading or debugging a bind failure has to go look it up. The call should say plainly that it throws a null-pointer error, and every binding class should use the same name.

Right now `ItemCustomerClubBinding` finds its one required child, a `CustomerClubView`. If the lookup misses, it calls `z36.t` with "Missing required view with ID: " followed by the resource name. After that comes `return null`. The code depends on `z36.t` throwing, but nothing in the name says so, and anyone reading it would think the method might return null. I'm keeping that helper's behavior as it is and only giving it a name that states what it does: `ViewBindingErrors.throwNullPointer`. I'm not writing a `throw` inline in each class, because one shared helper keeps the message and the exception type the same everywhere.

The rename touches all binding classes in the main, core, emojipicker and tools modules, so the import and every call site have to change together. Otherwise the build breaks. The message text stays exactly the same. A test should inflate a layout that lacks the required child and check two things: that `bind` throws a NullPointerException rather than returning null, and that the message still names the missing resource.